The settings tabs each hold one page instance per process, and every settings screen shares it. Opening settings again, such as after logging out and back in, reuses pages already attached to a previous screen. Each settings tab should get fresh pages of its own.

Right now SettingsScreen stores a BaseFragment instance in each enum constant. Enum constants live as long as the JVM, so SettingsPlanetFragment and the two ComingSoonFragment objects are built once. SettingsTabFragment then adds those same objects to every adapter it creates. A second settings screen gets fragments still tied to the first one. ProfileJobsTest works around this: its comment says the pages are single fragments per JVM, and it closes the screen partway through the logout test.

I'll change the property to a factory, () -> BaseFragment. Each tab setup then builds new pages, and tabName and the ordinal order stay as they are. Making fragments in SettingsTabFragment from a when over the enum would also work, but it splits the mapping across files. At the call site, it.fragment becomes it.fragment(). The test can drop its mid-test close() and the old comment. That logout-then-login path, which opens a second settings screen, is what the test should pin down.